UpdateMineActivity's success switch dispatches on the bare numbers 4, 6 and 7 and passes the same literals to setResult. These codes have to match the request and result codes that MyInfoActivity uses for nickname, real-name and ID-number edits. The codes should come from a single named source so they cannot silently drift apart.

In UpdateMineActivity's success path, the switch on type matches literal 4, 6 and 7. For each it calls setResult with the same literal and the intent, then finishes. Any other type stays open. MyInfoActivity already declares public NICK_UPDATE = 4 and REALNAME_UPDATE = 6, and probably REALCODE_UPDATE = 7 next to them. It also sends these values as the "type" extra. The screen therefore works today, but only by coincidence of numbers, and it is hard to read which case is which.

I'll switch the case labels and the setResult arguments to MyInfoActivity.NICK_UPDATE, REALNAME_UPDATE and REALCODE_UPDATE. Because they are compile-time constants, they remain valid case labels and the behaviour stays the same. Keeping one declaration in MyInfoActivity is better than adding local copies, which could drift again. The same cleanup belongs in the other UpdateMineActivity variant and in the 10000/15000/3 literals elsewhere. A test should check that each of the three types returns its matching result code and closes the screen, and that any other type keeps the screen open.